Null checks on parameters and lambda arguments across the mapper, gateway, tracker and view-holder classes go through an unclear helper, `q3.d_2.n`. Readers can't tell what it does. These checks should use the standard, self-explanatory Kotlin null-check so the intent is obvious and consistent.

In `HelpContentMapper.apply`, the incoming `Pair` is cast and then passed with the label "<name for destructuring parameter 0>" to `d_2.n`. After that, its first and second elements are read as title and content. The name `d_2.n` says nothing about its job. Its shape, an object plus a parameter-name string, matches `Intrinsics.checkNotNullParameter`, so I'll call that directly. I'd rather use the well-known runtime call than rename or wrap the helper, because any reader recognises it and the Kotlin stdlib is probably already on the classpath, since `kotlin.Pair` is imported. The message strings stay exactly as they are.

The same swap is needed in every other class that imports `q3.d_2`: the DraftGateway pieces, the trackers, the ErrorHandlingGateway mappers, `DokumenListViewHolder` and the rest. Each file needs its import updated. I still need to check whether `d_2` has other uses before anyone deletes it. A test should confirm that a null input throws a NullPointerException naming the parameter, and that a non-null Pair still maps normally.